The V5-to-MDX transformations look up member function nodes with a bare number, 201085, instead of the named node type. That number is hard to read, easy to get wrong, and breaks quietly if the type values are ever renumbered. Lookups should say which node type they mean.

In InsertNACellUpdateDecoration, the code that gets the data item name calls node.getFirstChildByType(201085) and casts the result to V5MemberFunction. The literal stands for the member function node type. Nothing at the call site says so, and it is coupled to whatever value the enum currently gives that type. The same hard-coded numbers show up in several sibling transformations: the NA-cell decoration for nested siblings, the member analytic function converter, ResolveCalculatedMeasureHierarchy, PropagateDataItemSolveOrders and ValidateForClauseExpressionLocation. I'll update all of them together, so none keeps a stray literal.

I'll replace the literal with V5ExpNodeTypeEnum.V5_EXP_MEMBER_FCN and add the import, which this file doesn't have yet. I'm choosing the existing enum constant over a new local constant so every file uses the same named type. Behaviour should stay identical, as long as the constant really equals 201085; I should confirm that in the enum. A test can check that a data item with a member function child still gets its name from argument 2, and a query calculation from argument 3.